SubscriptionTask dispatches to MainActivity helpers whose names mean nothing: subActionsAction241, showSubActionsFirst, forwardConfirmDelete249, subActionsAction245, and the like. Anyone reading the subscription menu code can't tell which mode activates, renames or deletes a subscription. The helpers should have names that say what they do, and the comments that mention them should be updated to match, so the dispatch can be read and changed without guessing.

SubscriptionTask.invoke switches on mode and calls one static MainActivity helper per case. Case 2 is what the two-argument constructor always selects, per its doc comment. The default branch covers mode 5 and any value outside 0 to 4. The helper names are numbered or vague, so the mapping from mode to action is opaque. Going by what I expect each helper to do, I'm renaming them activateSubscription, showSubscriptionActions, deleteSubscription, showRenameDialog, activateAndRefreshSubscription and confirmDeleteSubscription. I still need to confirm each body in MainActivity before committing to these names. The same cleanup covers the other routers (DialogClickRouter, CheckedChangeRouter, ResultProvider and the click handlers), so MainActivity's companion functions and every caller have to change together, or the build breaks.

I'm only renaming, not restructuring the mode switch into separate classes. The call sites, argument order and fall-through behaviour stay exactly as they are. Case 2 passes the entry field without the this qualifier, which is the same value, so I leave it alone. The constructor comment and the default-branch comment name helpers too, so I update both. A test should check that each mode still reaches the same action as before, and that the two-argument constructor still ends up deleting.